The AdapterView listener callbacks across the app name their parameters inconsistently: arg0/arg2, adapterView, adapter, v, which, l, even a misspelled positon. The names should follow the standard parent, view, position, id convention, so the handlers read the same and are easier to follow and maintain.

In ZtSearchSpinnerListener, onItemSelected takes adapterView, view, position, id, and onNothingSelected takes adapterView. Neither method body reads the adapter view. The switch on position sets activity.searchType and then sends an empty message to adapterHandler. So renaming adapterView to parent here is purely cosmetic and behavior stays identical. I am applying the Android framework naming for these callbacks, and I'm not adding a shared base class or helper. The goal is only readability, and renames carry no risk as long as every use inside a body is updated along with the signature.

The same pass covers the sibling listeners. Those that actually read the renamed parameters, such as the getItemAtPosition calls and the historyItems index, need their body references renamed in step. The constructor parameters named after listener classes become activity as well. Any remaining listeners should still be checked for stray old names. There is no behavior to test beyond the code compiling, and selection and click handling should behave exactly as before.